A form that uses every element type should render fully in the list without crashing. Today at least one type, the file-attachment elements, appears to break the layout when the form is built and laid out. Each element type should produce exactly one visible row, so that admins viewing an existing record see the whole form and never a crash or missing rows.

FormBuilder.buildFromJson fills a RecyclerView with one row per element type. The file-list elements nest their own adapter, and FormFileAdapter.onCreateViewHolder gives its root FrameLayout a plain ViewGroup.MarginLayoutParams. A RecyclerView item view normally takes its layout params from its RecyclerView parent, so forcing a generic type here is probably what goes wrong once the nested list measures and lays out its rows. I will drop that assignment and let the RecyclerView supply its own params. I will not cast or wrap the params, because that would only hide the mismatch.

Existing tests check single elements, so nothing builds every type together. I will write a test that builds one element for each type from 0 to 22 inside a Material-themed context, attaches the list to a parent and measures and lays it out, then asserts 23 children. Each value must suit its type so the test reaches the view rather than failing on parsing: a timestamp for 7, a number for 8, a coordinate pair for 12, JSON path arrays for 13, 14 and 17, and a nested row array for 20. Paths that do not exist are fine, since the file views should still bind.